In the stock search client, the name-matching code still reads `stockName` from the `EQBasicStockInfo` search results. Everywhere else the stock-info fields are now `mStockName`, `mStockCode` and `mMarket`. The matching should use the same field names so it compiles and compares names consistently with the rest of the search and trade code.

The matcher takes the searched stock's `mStockName`, runs it through `encodeKeyword`, and compares it with each candidate's name encoded the same way. For a single result it checks `stocks.get(0)`. For several results it loops without a break, so the last match wins. The queried stock already uses `mStockName`, but the candidates are still read through `stockName`. The other call sites (trade buttons, search view, market resolve task, adapter, transaction screen) are moving to the `m`-prefixed fields, so `stockName` is probably no longer the field to use and this mismatch needs fixing.

The smallest fix is to read `mStockName` in both the single-result branch and the loop. That keeps the `encodeKeyword` comparison and the last-match-wins behaviour unchanged. I am not adding an accessor, because the other sites use direct field access. `resultCode` is read nearby, and I still need to check that it exists under that name. A test should check that "AB C " matches "ABC", and that when several results match, the last one is chosen.